The gradient swatch adapter does not build against the RecyclerView library the project uses. It extends and overrides members with short, unclear names such as `a`, `x` and `c` that do not exist on `RecyclerView.Adapter` or `ViewHolder`. Because of this, the app cannot be compiled or launched, even in a local test host. The adapter should work with the standard RecyclerView API and keep its current behaviour: 16 swatches, the selected one drawn fully opaque and the rest faded, and the activity told which swatch was picked.

Right now `GradientAdapter` extends `RecyclerView.a` and overrides `a(ViewGroup, int)`, `a(RecyclerView.x, int)` and `a()`. Its click handler calls `c()` after updating `selectedPosition`, and its `GradientViewHolder` extends `RecyclerView.x`. None of these names match the library's `Adapter` contract, so nothing compiles. The intent is still clear from the bodies. `a(ViewGroup,int)` builds a holder, `a(holder, position)` casts the holder to `GradientViewHolder` and calls `bindGradient`, `a()` returns 16, and `c()` refreshes after a selection. I am mapping them onto `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `notifyDataSetChanged`, and `RecyclerView.x` onto `RecyclerView.ViewHolder`.

One naming problem needs more than a straight rename. The adapter has its own public `createViewHolder(ViewGroup, int)` that returns `GradientViewHolder`. `RecyclerView.Adapter` already declares a final `createViewHolder` with that same signature. Keeping the name would collide with it, so I am renaming the helper to `createItemHolder` and having `onCreateViewHolder` delegate to it. I am not folding the inflation into `onCreateViewHolder` itself. A separate typed helper keeps the cast in `onBindViewHolder` obviously valid, because every holder comes from that one method. `EffectsAdapter` has the same pattern and needs the same treatment. Callers of the old names elsewhere probably need a look.

Behaviour should not move. `getItemCount` stays a fixed 16, so `bindGradient` only ever sees positions 0 to 15. The click order also stays as it is: `onGradientSelected` is called on the context first, then `selectedPosition` is set, then the whole list is refreshed so every swatch's alpha is redrawn. A test should check that the adapter reports 16 items and that `onCreateViewHolder` yields a `GradientViewHolder`. It should also check that clicking a swatch forwards its position to the `GradientSelectListener` context and leaves exactly that swatch opaque after the rebind.